Three content lambdas in ComposeStateHolder are typed against the wrong classes. They cast their scope argument to `Composable` or `TransitionScope`. The Compose runtime actually hands them a column scope or an animated-visibility scope. The toggle callback they pass on is typed as a project-local `Action`, not a plain Kotlin no-argument function.

The goal is for these blocks to use the real Compose scope and function types, and the runtime's actual node-factory and companion references. That way the file builds against the real libraries and no longer fails on a bad cast the first time one of these lambdas runs.

ComposeStateHolder is a three-argument lambda class that switches on a kind and runs one of several composable bodies. Each body unpacks the same three arguments: a scope, a `Composer` and a `changed` int. Two branches cast the scope to `Composable` and one casts it to `TransitionScope`. In every branch the scope's only use is a `getClass()` call, which the comment says is just a null check.

The failure is in the casts themselves. A lambda handed to a Column or an AnimatedVisibility content slot probably receives a ColumnScope or an AnimatedVisibilityScope instance. A checked cast to an unrelated type would throw ClassCastException before the null check even runs. So I want the two column bodies to cast to ColumnScope and the transition body to cast to AnimatedVisibilityScope, with the matching imports. A null scope still throws at `getClass()` exactly as now, and that behaviour stays.

The third body builds or reuses a `ClickHandler(courses2, (byte) 18)` and passes it to `MediaUiUtils.b` cast to `Action`. The rest of the project is moving from the local callback and continuation types to Kotlin's own. The copy-text coroutine now calls `onDismiss.invoke()` instead of `perform()`, and the coroutines take `Continuation<Any?>` and `Result` in place of `Completion` and `VoidValue`. Following that, the cast here should be to `Function0`, which needs the `kotlin.jvm.functions.Function0` import. I still need to confirm two things elsewhere: that `ClickHandler` actually implements `Function0`, and that `MediaUiUtils.b` declares that parameter type. Otherwise this cast just moves the failure.

The layout-node code in the column body and the row body refers to `NodeCoordinator.d0` and `Composition.d`. These should be the real node factory and companion references, `NodeCoordinator.nodeFactory` and `Composition.companion`. The comment that names the factory needs updating to match. The order of operations stays as it is: the hash is read from `T` before `Z()`, then either `k(...)` or `i0()` depending on `S`, then the same updates on both paths.

Two arguments in those blocks also look wrong. The column's vertical-arrangement argument is `ApiRequests.c`, which should be `lf3.c`; the name `lf3` is unclear, but that is the reference the column factory expects. The row's border spec wraps a `ConcurrentModificationChecks((byte) 5)`, which should become an `ErrorLogger((byte) 5)`. The byte tag stays 5 and the row spacing and `LEFT_BIAS` are unchanged. I prefer fixing the references over adding adapter wrappers around the local types. Wrappers would keep two parallel type systems alive, and the other files are already dropping the local ones.

A test should compose each of the three kinds with a real scope and confirm that no cast fails. The column and row should produce their nodes. Clicking the toggle in the transition body should run the `ClickHandler` for `courses2`. When the composer reports skipping, the `Q()` path should still be taken without touching the scope beyond the null check.